Several job test classes each carry their own private helper for sending a signed form POST to the stub server as a user's app would, plus, in some classes, a helper that turns a mobile number into a token. The copies differ in HTTP client, in how they hex the signature, in failure messages and in whether they return the response data. That drift makes tests harder to read and risky to change. The signed API call and the token lookup should exist once, where every job test can use them, and the tests in this class should use that shared version.

This test class has its own static post(token, path, kv...) helper. It builds a timestamp in seconds and an SHA-1 of "YOUR_SIGN_SALT" plus that timestamp, formatted as 40 hex digits. It appends URL-encoded key/value pairs, opens an HttpURLConnection to the server's "api/v1/" path with a token header, and asserts that the JSON answer has code 200. approvedMember uses it twice, once to submit certification and once to create an order. updateCertificateOrRenew uses it once more to save certificate details. Only this helper needs JsonParser, InputStreamReader, BigInteger, HttpURLConnection, URL, URLEncoder, MessageDigest and the static UTF_8 import.

The same job exists in other test classes under different names and shapes. HomeJobsTest has an api that takes a mobile number, signs in inside itself, and returns the data element. CompanyBookJobsTest has an api built on OkHttp with Sha1Util, plus a private token(mobile). Three hand-rolled signers for one protocol is the real problem. If the sign rule or the base path ever changes, each copy has to be found and fixed separately.

The common base class, JobTest, is the natural home. It gets a protected static token(mobile) and a protected static api(token, path, kv...) that posts the signed form and asserts code 200. The CompanyBookJobsTest body, built on OkHttp, FormBody and Sha1Util, is probably the one to keep, since it leans on the app's own signing utility rather than re-deriving the hex. I make api return the response's data as a JsonElement because HomeJobsTest needs the order_no from Order/orderCreate. Callers that ignore the result are unaffected. I choose a token-taking signature over HomeJobsTest's mobile-taking one. approvedMember already holds a token from signIn, and signing in again on every call would be wasteful and might change server state. HomeJobsTest callers can wrap the mobile in token(...) instead.

In this file the change is mechanical. I delete post and call api at the three sites with the same arguments, then drop the imports that only post used. JsonObject still has other uses here, so it stays. ByteArrayInputStream, BufferedImage and the zxing imports belong to the QR decoding and also stay.

There are a few edge cases. The inherited api must URL-encode values the same way, or at least a FormBody does. The Chinese company name, address and author, and the seed file URLs with colons and slashes, must arrive intact. The failure message changes from the raw answer to something that includes the path, which is only diagnostic. I should also check that nothing in this class declares its own api or token that would shadow the base methods with a clashing signature.

No new test is needed. The existing ones become the check. approvedMember followed by reviewCertification and confirmPayment(lastOrderNo()) must still succeed, and updateCertificateOrRenew must still find the saved certificate. If the shared api signs or encodes differently from post, those tests fail on the code-200 assertion, and that pins down the shared behaviour.